The app can list local videos, but it has no way to play one inside the app, and it cannot tell whether a video's cached thumbnail exists or remove a stale one. Screens such as the per-day album list need one shared way to open a tapped video in the in-app full-screen player, with the surrounding videos available for previous/next. If no player can be started, the user should see the usual video error toast instead of a crash. Screens also need to check for and clear a video's cached thumbnail by its MediaStore id.

VideoUtils today holds general helpers such as enableGuestMode, but nothing that starts playback or deals with thumbnail caches. The new MovieActivity reads the data uri, "treat-up-as-back", "mediatek.intent.extra.ENABLE_VIDEO_LIST" and a "video_list" string array. AlbumActivity needs to start it and pass the play result back so VideoActivity reloads its records. I want one static helper so callers don't each build that intent. It starts the activity for result with request code 200, because callers depend on onActivityResult firing. I add the player and VideoCaptureUtils imports for this.

For the list I copy each VideoInfo's mVideoPath into a String array, because MovieActivity expects file paths or content uris, not serialized VideoInfo objects. I only attach "video_list" when the list is non-null and has at least one entry. A null or empty list then just plays the single uri. I wrap the start in a catch for ActivityNotFoundException and show a toast with R.string.video_err. I still need to check how other entry points react to that failure.

The thumbnail helpers take a MediaStore id and resolve the file through VideoCaptureUtils.getVideoIconPath, so the path logic stays in one place. deleteCacheBitmap checks exists() before delete. IsCachePicExist keeps its capitalised name, which is unusual, but callers probably use it. A test should check that "video_list" holds the paths in list order, that the extra is absent for a null or empty list, that request code 200 is used, and that deleting a missing cache file does nothing.